The order history screen can crash or show a broken list while it reloads. The background database read clears and refills the same list the adapter is displaying, so the UI can scroll or redraw over a list that is changing underneath it. The shown list should only ever change on the main thread, once loading finishes.

Right now OrderAsyncReadDb.doInBackground calls bookingHistories.clear() on the presenter's field and then fills that same list from the database. All of this runs on the AsyncTask worker thread while the adapter still holds the list. Any layout pass, scroll or notify on the main thread can see a partly filled list or a size that no longer matches what the adapter last reported. That is the usual source of RecyclerView inconsistency crashes, or index errors from a plain ListView. onPostExecute only calls onDataLoaded(), so the adapter never learns about the change until the background work is done.

I'll build the results in a fresh local list inside doInBackground and return that list as the task's result type. onPostExecute runs on the main thread, so it will clear the field and addAll the result there, then call onDataLoaded(). I could swap the field for a new list instead, but the adapter probably keeps a reference to the existing instance, so mutating that instance in place on the main thread keeps the adapter pointing at it. The local list shares the field's name. That keeps the existing add calls and the sort near the end of doInBackground working on the local list without renaming anything, and I'll note the shadowing in the comment. The AsyncTask generic parameters and both method signatures have to change together. A test should check that the field is unchanged while the task is in the background and holds the sorted results after onPostExecute.